findViewById calls across the app's adapters, view holders and popup dialogs now probably come back as nullable. Today's code assigns them straight into non-null properties or calls methods on them, which no longer compiles cleanly. The code should build again while keeping today's behaviour: a view that every layout must contain is still treated as always present.

In SelectRecyclerViewAdapter's ViewHolder, fields like nameView, subText1View, imageView, imageRoundRealised, itemLayoutContainer and itemInfoButton are declared as non-null types and take their value straight from view.findViewById. Once the platform declares that lookup as nullable, which is probably the cause here, Kotlin rejects those declarations. It would also reject the direct calls like setOnClickListener, .text and .visibility in the dialogs and components. I could make the fields nullable or use safe calls. But then a layout that lost an id would fail silently, and every use site would need null handling. A null here can only mean a broken layout, so I want a loud failure right where the lookup happens, as close as possible to the old behaviour. Adding !! at each lookup does that. requireViewById would be tidier, but it depends on the minSdk, which I still need to check. Moving everything to view binding is a much bigger job.

The same pattern shows up in SelectRoutePartListAdapter, ContactRecyclerViewAdapter, ContainerDialog, AttachmentDialog, the connection error dialogs, AddMultipleAttachmentDialog and MultipleAttachmentComponent, so I change them all together. A useful test inflates each item layout and builds its ViewHolder, checking that every looked-up id is present.